The device-binding code in the Wi-Fi and CLink module implementations still calls the HTTP API and the registration listener by their old method names. Those names are being unified across the project, so every binding flow should use the new names while behaving exactly as before.

In this Wi-Fi module the binding runs in two steps. It calls `httpApi.bindDevice` with `productId`, `sn` and the JSON string, and gets back a `BindSucessBean`. After the null check, it takes `getDeviceId()` and passes it to `httpApi.getDeviceInfo` with a raw `ResultCallback`. If that second request fails, the failure goes to `onMessage` only. The HTTP API's method names are changing project-wide: the bind request becomes `onUpdate` and the device-info request becomes `onBind`. The CLink factories and GSM/direct config classes make the same switch, and their registration listener moves to `onMessage`, `onError` and `onSuccess`, while their config listener moves to `onDone`. I would rather rename the calls than keep forwarding aliases on the API, because aliases leave two names for one operation. The new names do not say plainly what each call does, so I keep the existing comments.

This is a rename only. The arguments, their order, the raw callback type, the null handling and the routing of errors to `onMessage` all stay as they are. Any remaining caller of the old names probably fails to compile, so I still need to search the other modules for them. A test should check that binding still sends the bind request first, then requests the device info with the returned deviceId. It should also check that a null bean and a failed info request reach the same listener callbacks as before.